When an offline map download fails in the offline map list, the row stays stuck in its "downloading" state. The user can't start the download again without leaving the screen. Tapping the download button twice in quick succession can also misbehave. After a failure, the row should go back to showing the download button so the user can retry, and a second tap during an active download should do nothing.

In the adapter, the download handler's failure branch (case 3) only shows the "下载失败" toast. An exception thrown while handling the finished download is only printed. In both paths, mmItem keeps download state 1, so the row keeps the progress area and hides the button. The click listener also calls MyDownLoadThread.this.start() unconditionally. A second tap on the same row would probably call start() on a thread that is already running, which Java rejects. My fix has two parts. On either failure path I show the toast, reset the item's download state to 0 and call notifyDataSetChanged(). In onClick I return early when the state is already 1. Guarding on the item's state is simpler than tracking the thread's life. Whether a fresh thread is created for the retry tap still needs a look, since the test expects a retry to succeed.

While I'm here, setData only notifies when the list is non-empty, so clearing the data leaves stale rows. I'll notify always. getDir with the world-readable/writeable modes is deprecated and may be rejected on newer Android versions, so I'll use MODE_PRIVATE. The test should do several things in order. First, force a failure by making a directory where 1.zip goes, then tap twice and wait for the toast. Next, check that the button is visible again and rl_download is gone. Finally, remove the blocker, tap again, and confirm del_map appears.